The address submit action in app.cart is written against types whose names are unclear: it implements an interface through a method called `a`, holds its seven text fields in an opaque state type, trims through an opaque helper and returns an opaque sentinel. Neighbouring screen classes are moving to the standard Kotlin function interfaces and Compose state types, so this class needs to match them. Behaviour must stay exactly as it is: five fields trimmed, phone and comment passed as entered, the address id passed through unchanged, and values read when the action runs.

Today `AddressSubmitAction` implements `d6.a_2` and does its work in `a()`. It keeps seven `w0.y0_2` fields. When `a()` runs it reads each state with `getValue()` and casts the result to String. It passes first name, last name, city, street and house through `k6.k_2.v0(...)` and then `toString()`. Phone and comment go into the `AddressInput` unchanged. It then calls `$onSubmit.g(input, $addressId)` and returns `p5.x_2.a`. What those names stand for is unclear from the code alone. From how they are used, and from the comment that says the other fields are trimmed, `v0` is probably a trim that returns a CharSequence, and `g` is the two-argument invoke.

Other files in the same area are switching to `Function0`, `Function2`, `MutableState` and `Unit`. `ScreenContentLambda` and `ReviewContentRenderer` already implement `Function2` and take `MutableState` and `Modifier` in their constructors. So this class should implement `Function0` with `invoke()`, hold `MutableState` fields, take a `Function2` for `$onSubmit`, trim with `StringsKt.trim`, and return `Unit.INSTANCE`. I could route this through one of the `app.ui` bridge classes those files import. Using the library types directly is simpler, though, because this class does no composition work. I will keep the raw generic types and the existing String casts, so the casting behaviour stays the same. The public `$`-prefixed fields and the constructor parameter order also stay as they are.

Some things stay the same by design. If any state holds a non-String value, the cast still throws ClassCastException, as the class comment warns. `trim` still returns a CharSequence, so the `toString()` calls remain. The values are still read inside `invoke()`, so a later edit to a field shows up in the submitted input. `$addressId` is handed on exactly as it was given to the constructor.

Anything that builds `AddressSubmitAction` now has to pass `MutableState` and `Function2` instances. Anything that called `a()` has to call `invoke()`. Those call sites, probably in the cart screens, still need a look. A test should:
- build the action with padded values in all seven states, then change one state before invoking;
- check that the five trimmed fields arrive trimmed, that phone and comment arrive with their spacing kept, and that the changed value is the one submitted;
- check that the callback gets the same `$addressId` and that `invoke()` returns `Unit.INSTANCE`;
- check that a non-String state value still fails with ClassCastException.